When the HttpURLConnection-based call path times out, it throws our own timeout error built from our own request type. Callers using the Ktor client expect Ktor's connect-timeout exception, carrying Ktor's request data, so retry and timeout handling written against Ktor never sees these failures. Connect timeouts here should surface as Ktor's standard exception.

Today the companion helper `O` on `d_2` runs the block against an `HttpURLConnection`. It treats a cause as a timeout when it is a `SocketTimeoutException`, or a `ConnectException` whose message contains "timed out". For those it throws `Timeouts.connectTimeout(requestData, cause)`, where `requestData` is our own `RequestData`, and it rethrows every other error unchanged. The trouble is that code catching Ktor's timeout exception misses ours. Since the surrounding engine code already passes `HttpRequestData` through, as `runAndAwait` does, I can take `HttpRequestData` directly and throw `ConnectTimeoutException(requestData, cause)`.

I keep the timeout check exactly as it is and only change what gets thrown, so non-timeout errors still pass through untouched. A socket read timeout also ends up as a connect-timeout exception. That was already the behaviour and stays that way. Every call site of `O` has to pass `HttpRequestData` now, so those need a look. A test should check that a `SocketTimeoutException`, and a `ConnectException` saying "timed out", become `ConnectTimeoutException` with the original cause attached, and that other exceptions come through unchanged.